The serializer for the checkbox form field calls helpers whose names, such as g_2.h, h_2.I, c0_2.J0, d_2 and an encoder cast to l_2 with methods C, w, s, B and l, say nothing about what they do. The "encode defaults" check also never says which element it is about. This makes the code hard to review and easy to get wrong. I want it to use the standard kotlinx.serialization API directly, and to behave the same way for required fields, optional fields, nullable fields and the values list. The sibling form-field and component-reference models need the same cleanup.

Right now CheckboxesFormField writes and reads itself through a set of helpers whose names are unclear. The values list is served by `new d_2(StringSerializer.INSTANCE, 0)`. Nullable title and label go through `h_2.I(...)`. A missing required field is reported through `c0_2.J0(i, 35, descriptor)`, and `typeParametersSerializers` returns `g_2.h`. In `serialize`, the `CompositeEncoder` from `beginStructure` is cast to `l_2` and then driven by one-letter methods. From how they are used, `C` writes a string element, `w` a boolean, `B` a serializable element, `l` a nullable one, and `s` decides whether defaults get written.

That last one bothers me most. `s(serialDescriptor)` takes no element index, so the question "should I write this element even though it equals its default?" is asked once for the whole structure rather than per element. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`, and formats may answer differently per index. I want the calls for `type`, `title` and `label` to pass 2, 3 and 4, so each optional element is judged on its own. The `l_2` cast is also a risk. If the encoder a format hands back isn't that class, it probably fails with a ClassCastException. Casting to `CompositeEncoder`, or not casting at all, cannot fail that way.

I could wrap the unclear helpers in local aliases, but that keeps the indirection and still hides the per-element bug. Going straight to the public names is simpler and matches what the plugin itself would emit:
- `ArrayListSerializer(StringSerializer.INSTANCE)` for values
- `BuiltinSerializersKt.getNullable` for title and label
- `PluginExceptionsKt.throwMissingFieldException` for missing fields
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters
- `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` for writing

The `cc.x_2` import stays for now, since I have not checked what still depends on it.

The edge cases to keep intact: the constructor's required mask stays 35, the bits for id, isRequired and values. A missing one must still throw before any field is assigned, with the `throw null` after it. `type` is skipped when it is `SettingsRepository.UNKNOWN`, and title and label are skipped when null, unless the format asks for defaults. Both of those decode back to the same values through the constructor defaults, so a round trip is unchanged. `id`, `isRequired` and `values` are always written, with values at index 5 using `fieldSerializers[5]`. The order returned by `childSerializers` must still match the descriptor.

The same cleanup belongs in MultipleChoiceFormField, ParagraphFormField and ComponentReference. For MultipleChoiceFormField that also means the `@Serializable` annotation and `Intrinsics.areEqual` in `equals`. ParagraphFormField's `type` becomes `ParagraphFormFieldType`, with its own `UNKNOWN` fallback. ComponentReference gains a `copy` taking a new componentId and type. Other models in the package probably use the same helpers and still need a look.

Tests should pin down several things. Round-tripping a field with defaulted type and null title and label omits those keys and decodes them back to `UNKNOWN` and null. With a format configured to encode defaults, those elements are written. Input missing id, isRequired or values raises a missing-field exception. The values list round-trips in order. A non-default type survives encoding and decoding.